The music screen still calls KuGouApi methods under older names for the user id, the token and the pull-to-refresh reload, while other screens use the current names. The screen should use the same user id, token and favorite-collection reload as the rest of the app, so it compiles and behaves consistently.

In onResume, MusicFragment reads a dfid through getDfid and a token through getToken. It enters the LicenseManager.requestSecret flow only when both are non-empty. refreshData reloads the banners, refreshes the KG item fragment, and then calls KuGouApi.refresh. Elsewhere, the callers now use getUserId with getToken2, for example the stationList check in KuGouInfoActivity, and the favorite reload after collecting a song now goes through loadFavoriteCollection. This fragment is the odd one out. Unless KuGouApi still keeps the old names, it probably no longer builds against them.

I'll switch the two reads to getUserId and getToken2 and leave the non-empty check as it is, so the flow still runs only when both values are present. I'll keep the local variable name dfid so the edit stays small, even though it now holds the user id. Whether getUserId returns the same value getDfid did still needs a look. refreshData will call loadFavoriteCollection, which matches what MusicPlayFragment does after a successful collect. A test should check two things: with an empty user id or token, requestSecret is never called, and a pull-to-refresh triggers the favorite-collection reload.